The detail-screen listeners and handlers use clumsy placeholder names such as paramView, localIntent, paramMessage, studentB, n and k. These make the call, dialog and rating code hard to read and review. Give them names that say what each value holds, with behaviour left exactly as it is.

In CallButtonListener, onClick takes a View called paramView and builds an ACTION_CALL Intent named localIntent from the first phone entry's "phoneno". The names tell a reader nothing. The same pattern runs through the related files: VerifyDialogListener, DetailClickListener, DetailInfoHandler2, CallOutHandler2 and the star-clipping code in DetailInfoActivity. I'm renaming across all of them in one pass, so a partial cleanup doesn't leave mixed conventions. The View parameter becomes v, the intent becomes intent, the Message becomes msg, and in the rating block n, studentB, k and bd become ratio, fullStars, clipWidth and starsDrawable.

This is a pure rename. Every name is local or a parameter, so nothing outside each method refers to them, and no signature visible to callers changes. Only the parameter name changes, so the overrides still match. The logic stays as written, including the clamping of clipWidth to at least 1 and at most the bitmap width, and the phone-count branch. A test is hardly needed beyond confirming the build compiles and the call and verify flows behave as before.